The GUI and engine tests are timing-dependent. They poll with fixed sleeps and capped loops, then pause the run and read state immediately, even though the animation or playback thread may still be partway through a pass. On a slower or busier machine they fail, or they pass without checking what they claim to.

Some engine tests also copy application logic into the test, such as the boundary-condition switch, instead of going through the real entry point. Others bundle several unrelated behaviours under one name.

The tests should wait for the condition they actually depend on, read state only once the worker thread is idle, and each check one behaviour.

Right now `answer` in the engine tests looks for the dialog in a loop of up to 200 tries with a 50 ms sleep between them, then asserts that the dialog was found. The density-spread GUI test clicks start, answers the two dialogs, and polls up to 100 times for `lj.running`. It then clicks pause and reads `densityCurr`, `boxSize` and the atom spread straight away. `lj.running` is not the condition that matters. The run can be running long before it has reached the lower density. Clicking pause also does not mean the `lj.aThread` pass has finished, so the box size may be read in the middle of an update.

The root issue is that every wait is a guess at a duration. Making the sleeps longer only slows the suite and moves the failure point. I want a small shared helper that polls a named condition and fails with that name if it never holds. I also want a second helper that waits until a given thread is idle. Then `answer` becomes a wait for a showing dialog of the requested class. The dialog goes in a one-element array because the lambda can only capture effectively final locals. The spread test waits for `fParam.densityCurr == 0.05f`, which is what `LJ.run` does when it reaches a lower density at once, then pauses and waits for `lj.aThread` to go idle before measuring. The exact float comparison holds up because the old code already asserted that value with zero tolerance. The `sParam.spread` check and the early `fParam.density` check become unnecessary, because the measured spread covers them.

Several engine tests need trimming. `switchingToPeriodicGrowsTheBox` copies the body of `LJ.setNewBoundaryCond` into the test, so it never exercises the real method. That check belongs in the screen tests, calling `lj.setNewBoundaryCond((byte) 0)` and asserting that the width grew by 1. The pure-engine spread block duplicates the GUI spread test, so it can go. I also drop incidental asserts that test setup details rather than the behaviour the test names: `massBScl` after `changeMassB`, the default `wallsType`, and the density and piston `g` right after `changeBoxWithPiston`.

The editing test currently changes a type, selects, removes, adds and turns every atom into type 0, one after another. I narrow it to one behaviour: removing a selected atom leaves no selection. Because the type is no longer changed first, the atom chosen must already differ in type from the last atom, so the search condition flips from `!=` to `==` (skip atoms that share the last atom's type). Then the check that `type[i]` becomes `lastType` really shows the last atom moved into slot i. I also assert `select[i]` is false, so the reused slot does not inherit the removed atom's selection flag. That edge is easy to miss with `selectCount` alone.

The same approach applies in the other test classes. `FilesTest.run` should run for an amount of simulated time rather than wall-clock milliseconds. Its `pause` should wait for `lj.aThread`. The playback `waitFrame` should accept any frame at or past the target in the playing direction, once no frame is being skipped. The background dialog closers should act only when a modal dialog is actually waiting, which is probably what keeps them from racing a test that answers the dialog itself. The playback tests also need to pause a movie left playing before the next test opens another file.

The new tests should pin down two things. Choosing periodic walls while the simulation runs must update the width label on the next pass of `LJ.run`, with `wallsType` ending at 0. Restablecer Experimento must clear drawn trajectories. Every wait must fail with its description rather than hang.